The OPPO push plugin's Java code has confusing local names. In createNotificationChannel, a local String called `channel` hides the plugin's `channel` field, and the created channel is called `channel1`. The onSetPushTime callback takes an opaque `s` parameter. Rename these so the code reads clearly and no local name hides a field. Behaviour must not change.

In createNotificationChannel, the id read from the "channel" argument goes into a local named `channel`. That hides the class's `channel` field, which elsewhere calls invokeMethod for callbacks such as onSetPushTime. The NotificationChannel built under the API 26 check is then called `channel1`, which only makes sense because of that clash. Anyone reading or editing the method could easily think they are touching the MethodChannel. I'll rename the local to `channelId` and the object to `notificationChannel`. Separately, the onSetPushTime override calls its string `s`. Renaming it to `pushTime` tells readers what the value is. Both edits are pure renames.

I'm only changing names, not structure. The argument key stays "channel" because the Dart side sends that key. The behaviour below API 26 stays as it is: no channel is created, but the call still returns success(null). No other code needs to change, since all three names are local to their methods. There is no new behaviour for a test to check. The existing tests for channel creation and the onSetPushTime callback should pass unchanged.